The main screen (Activity1) leaks database resources. Each new query replaces the shared cursor without closing the old one. Nothing releases the cursor, the database helper or the registered broadcast receiver when the activity is destroyed. The progress dialog also stays attached when we jump to the map screen and finish. This probably shows up as leaked-cursor and leaked-window warnings and can end in crashes. It should clean up after itself.

Activity1 keeps one field cursor `c` and reassigns it several times. In onCreate it calls `dbAdapter.select2("1")`, calls it again after `insert2` creates the default row, and in the checkbox path it calls `selectAll()`. Each reassignment drops the previous cursor while it is still open. The receiver's onReceive does the same and also builds a fresh `dbAdapter` over the old one without closing it. The activity never overrides onDestroy, so `myReceiver` stays registered and the last cursor and adapter are never closed. In the path that starts ActivityMap1, we call finish() while `dialog` is still showing, which leaks the window.

I'll close `c` right before every reassignment, and close the old adapter in onReceive before reopening. I'll add onDestroy to unregister `myReceiver`, close `c` and close `dbAdapter`. I'm choosing explicit closes over something like startManagingCursor because the cursor is a shared field that is swapped often. One edge case needs a look: onDestroy and onReceive assume `c` is non-null, so I need to confirm `c` is always assigned in onCreate before any broadcast can arrive. The unregister also assumes the receiver was registered on every path. For the finish path, dismissing the dialog before finish() is enough. The map activities are getting matching onDestroy cleanup for their location and phone listeners. A test should rotate the screen or finish the activity and check for no leaked-cursor or leaked-receiver warnings in the log.